When several sign-ups for the same username arrive at once, the losing attempts can destroy the winner's account. A loser whose key creation fails still runs the failure cleanup, deleting the bunker key and NIP-05 record under that name, which belong to the successful registration. The same happens when key creation succeeds but NIP-05 creation fails because another attempt already holds the name. Cleanup after a failed registration should remove only what that attempt itself created, so a concurrent winner keeps a working key and NIP-05 identity.

Right now `AccountRegistrationService` sets `creationStarted` to true in the step just before calling `bunkerConnectionPort.createKey(keyName, passphrase)`. In the final `whenComplete`, any failure with that flag set calls `rollbackRegistration(keyName, nip05)`. That method always calls `nip05Port.deleteNip05(nip05)` and then `bunkerConnectionPort.deleteKey(keyName)`, both best effort, with errors only logged. The flag records that creation was attempted, not that it succeeded, and the delete calls target names rather than what this call produced.

That causes the race. Two requests for the same username can both pass `checkUsernameAvailability`, since the check runs before any creation. One creates the key. The other's `createKey` fails, probably because the name is taken, but its flag is already set, so its rollback deletes the key and NIP-05 record under that name. Those belong to the winner. A similar problem comes one step later: if this call's key is created but `createNip05` fails because the name is already held, rollback removes a NIP-05 record this call never wrote.

I want to track ownership per resource. `keyCreated` gets set as the first thing in the stage that receives the identity from `createKey`, so it is true only after the key exists. `nip05Created` gets set as the first thing inside the `thenApply` on `createNip05`, before `bottinRecordClient.createRecord` runs. Rollback still depends on `keyCreated`, because nothing is created before the key, so a failed `createKey` now cleans up nothing. `rollbackRegistration` takes the NIP-05 flag and deletes the record only when it is true. The key deletion stays unconditional inside it, since reaching it already means this call made the key. I could have moved the flag assignments around and kept one flag, but a single boolean can't tell "key made, NIP-05 rejected" apart from "both made", and that difference is the second half of the bug.

Edge cases. If `bottinRecordClient.createRecord` throws after the NIP-05 record exists, both flags are true and both deletions run, which is right because this call made both. Rollback still runs without being awaited and can still finish partly, as the method's comments say. I am not changing that here. The class Javadoc summary of the failure path also needs to say that deletion is limited to what this call created. I set the flags from inside the completion stages, so `AtomicBoolean` still fits for visibility across threads.

The other registration flow already tracks `keyCreated` but still deletes the NIP-05 record without any condition. It needs the same `nip05Created` flag, the same three-argument `rollbackRegistration`, and its comment corrected. Otherwise the two paths behave differently. Both deletion helpers keep their logging keys as they are.

For the test, I fire several register calls for the same generated username at once from a thread pool, `account-` plus that username being the key name the identity endpoint looks up. Exactly one should return 201. Afterwards, fetching the identity for that name must return 200, and its `pubkey_hex` must equal the winner's `hex_pubkey`. That shows no loser's rollback removed or replaced the winner's key. Because deletion runs asynchronously, the check is strongest when the lookup runs after all the attempts have returned.